The CSDL parser loses much of what a V4 $metadata document says. Types that an edmx:Reference brings in, such as an enum from a shared vocabulary document, fail as unknown types, and there is no way to supply the referenced text. Property DefaultValue, ConcurrencyMode and the navigation facets Partner, ContainsTarget, OnDelete and ReferentialConstraint are dropped. Invalid names such as "Pay load" are accepted without complaint. V2 navigation ends with multiplicity "1" come out nullable. Users need a fetcher they can set on the parser to load referenced documents, and they need the model to keep these facets and reject bad identifiers.

Today `parse` requires edmx:Edmx with edmx:DataServices and reads only that document's schemas. It never looks at edmx:Reference. An alias declared by edmx:Include is therefore unknown, and a type like `Units.Unit` ends in a CsdlException. I'll add a settable `CsdlFetcher`. For each Include I always record the alias. When a fetcher is set, accepts the uri and namespace, and does not ignore them, I fetch the document and check it has DataServices, using the same check, moved into a helper. I follow its own references first, then append its Schema elements to the working list. A `fetched` set keyed by uri means each document is read once, which also stops reference cycles. Referenced schemas have to be declared like local ones, so `declareTypes` gets a flag. Everything goes into `getDataSchemas`, but only schemas from the original document, those below the index `top` taken before reading references, go into `getTopSchemas`.

Annotations have an ordering problem. `readAnnotations` looks up the term at the point it meets each annotation. With more schemas arriving from references, a term may be declared in a schema processed later. I'll build the Annotation and register it at once, but remember the element in a pending list. `resolveAnnotations` runs after all schemas are read. It assigns either the declared term or a synthesized term typed by the value, as the current code does.

For facets, `readFacets` parses each attribute inline. MaxLength is skipped when it is "max", Scale and SRID are skipped when they are not integers, and Precision goes through `toInt`. I'll add small helpers that return null when an attribute is absent or not a number, with defaults of true or 0 applied explicitly. The helper tolerates a non-numeric Precision the same way as Scale="variable". I'll also read ConcurrencyMode="Fixed" as optimistic. DefaultValue is text in the property's own type, so I'll wrap it in an element and convert it with `AtomValue.toDataValue` under a `DataContext` of the document. That reuses the existing text-to-value rules, and it is why the type must be resolved before `readFacets` runs, which it already is. V4 navigation properties then get Partner, ContainsTarget, OnDelete mapped to the ON_DELETE constants 1 to 4 in the order Cascade, None, SetDefault, SetNull, and ReferentialConstraint pairs in a StringMap.

On identifiers, I'll check the schema namespace and alias, every named child in `declareTypes`, and, through a `checkedName` helper, enum members, properties, parameters, and entity sets and singletons, all via `CsdlIdentifier`. I still need to look at `CsdlIdentifier` to confirm it throws CsdlException, so that callers see a single exception type.

The V2 association fix is small. Nullability currently follows `!many`, so an end with multiplicity "1" is also nullable. It should follow the zero-or-one end flag instead, and I'll update the doc comment to match.

A test should start from the shop metadata. It adds a reference whose fetcher returns a small Units schema, a Stock property with DefaultValue="4", a Unit property of the referenced enum, and a Partner on Supplier. It then checks that `setDefaultValues` yields "4", that the partner path reads back, and that `Units.Unit` resolves. A separate parse with a property named "Pay load" must throw CsdlException.